The parcel creators for the person entities, and others such as the Fava diagnostics and autocomplete prediction creators, call their field writer as ParcelWriter. All writers should go through SafeParcelWriter under one name, so that every creator uses the same helper for header and field writing.

Right now ImageEntityCreator.writeToParcel opens an object header, checks which ids are in bEx, writes id 1 as an int from aZL and id 2 as a nullable string from bEh, then closes the header. All of this goes through ParcelWriter. The sibling creators (cover photo, places lived, urls, name, Fava diagnostics, autocomplete prediction) do the same. I want each of those calls pointed at SafeParcelWriter. The method names and arguments stay exactly as they are, so this is a rename of the callee only. I'm not changing the layout or adding a wrapper.

The ids, the value types, the allowNull flags and the bEx gating must not move. The empty-set case still writes just the header. Imports, and any remaining ParcelWriter users in files not yet touched, still need a check. A round-trip test per creator should show that writing then reading gives the same fields and the same bEx set. That includes an empty set and a null string for id 2.